When the phone book is synced, a contact whose only saved detail is an email address gets uploaded with no emails, or gets dropped. The same happens to a contact whose email or phone sits on its first data row: that detail is lost. People who added a friend by email alone cannot be matched with them. The sync should keep every phone number and email of every contact, including the one on the contact's first row, so that a contact saved with just one email is uploaded with that email.

In AndroidContactsSource the loop over the Data cursor creates a PhoneContact when it meets a new contact id. Only in the else branch, meaning a row for a contact already seen, does it read MIMETYPE and DATA1 and collect a phone or email. So the contact's first row is used only to create the contact, and its data is thrown away. A contact with a single row, for example only an email, ends up with nothing. queryUserContact has the same structure: the first pass of its when builds the contact and skips the data, and uid is set only from later rows. The comment there says a one-row profile yields no contact.

The cause is that creating the contact and reading the row's data are mutually exclusive. I could special-case single-row contacts, but it is simpler to separate the two steps. The loop creates the contact if it is missing, then handles the MIME and data of every row, the first one included. In the main loop I turn the else into a block that runs unconditionally. In queryUserContact I create the contact before the when, so the else branch runs for every row, and I update both comments. Rows with null DATA1 still add nothing, so skipping empty data stays as it is. collectValidContacts still filters what comes out, and I should check that an email-only contact passes it.

The test stubs a provider whose single Data row is an Email for contact 8 with "cy@example.org". It runs SyncPhoneBookActivity until it finishes, then asserts that the uploaded contacts' email digests are exactly the SHA-256 of that address. This pins down both that the first row's data is read and that an email-only contact survives filtering.